Model sanitizers such as ForumPerm's report bad fields through a separate Validator helper. Validatable, and presumably the list validation, already come from ParamChecker. Reporting should go through ParamChecker in the same way, so that validation lives in one consistent place across the model classes.

Right now ForumPerm.sanitize imports Validator and calls Validator.reportInvalid when gameId is empty, then returns null. It calls Validator.reportUnexpected when level is empty or is not "junior" or "senior", then resets level to "". The class already implements ParamChecker.Validatable, so two utilities share the job. The same split runs through BasicUser, Thread, School, Audio and Image, so I am moving all of them together.

I am mapping severity by outcome, not by the old method name. Rejections that return null become ParamChecker.logError. Values that are corrected in place become ParamChecker.logWarning. That covers both reportUnexpected and reportCorrected. Control flow stays exactly as it is. The arguments stay the same, so the field names still appear in the messages. Validator itself may now have no users; that still needs a look. A test should check that an empty gameId gives null and that an unknown level becomes "" while the object is still returned.